On the shoe profile screen, the auto-lace, firmware and gestures badges show fixed text ("new" or "update") rather than a count. The badges should show their numeric total like every other badge does, so the numbers match and users can read them the same way.

Right now each of these three badges in ShoeProfileActivity gets a label string from getString (profile_badge_new or profile_badge_update). In BadgeCounter, an optional label wins over the count: the text becomes `label ?: totalCount.toString()`. So these three rows never show a number, even though each badge type contributes 0 or 1 and the total can be anywhere from 0 to 4. Visibility still follows totalCount > 0, so a zero total already hides the badge. Only the text is wrong.

I could stop passing the label from this activity and leave the parameter in place. But the label exists only for this case, and keeping it leaves a way to bring the mismatch back. So I am removing the label from BadgeCounter, including its constructor parameter and the KDoc sentence about it, and building the three badges from their TextView alone. I also need to check whether any other caller passes a label, and whether profile_badge_new and profile_badge_update are now unused. A test should confirm that the text shows the summed count and that a zero total still gives GONE.